The networking code is hard to read and maintain: HTTP responses, requests, clients, media types and interceptors appear under short, meaningless names such as b0, x or v, and builder calls use single-letter methods. Anyone touching the note, document or web service code has to guess what each type is. The code should use OkHttp's own public type and method names throughout, such as okhttp3.Response, with no change in behaviour.

Right now NoteService hands back a b0 from getAnnotations, createAnnotation, updateAnnotation and loadUsersNote. That is just whatever WebServiceClient.callApi returns. In practice it is an HTTP response, but nothing in the name says so. The same unclear naming runs through WebServiceClient: x for the client and its builder, w for the media type, g.m for cookies, and builder methods like c, K and L for the timeouts. ThrottleInterceptor implements v with a method a. The cure is to use the real OkHttp types: Response, Request, OkHttpClient and its Builder, MediaType, Cookie, CertificatePinner and Interceptor.

This can't be done one file at a time. callApi's return type drives every service signature, and Kotlin callers like SaveNoteTask in PdfViewerFragment name the type in their AsyncTask generics and overrides. So WebServiceClient, ThrottleInterceptor, NoteService, DocumentService and the fragment all change together, plus any other callers, which I still need to find. I'm choosing a direct rename over adding aliases or a wrapper type, because a wrapper would just be one more layer to learn. I also need to check that the build pulls in the okhttp3 package under its normal names. While I'm in DocumentService, the audio/video check can become a plain String.contains call.

Behaviour must not change. getAnnotations still drops files_nids when the id list is empty. updateAnnotation still returns null on any failure, and loadUsersNote still returns null on IOException. The client cache per host, the timeouts and the throttle spacing stay as they are. Tests should confirm that the project compiles, that the annotations URL is correct with and without ids, and that a failing update gives null.